SaveDocumentFunction imports the Kotlin runtime types (Unit, Function1, Intrinsics) from unclear packages like ee, pe and s7 and calls terse methods such as Intrinsics.m. Point it at the standard Kotlin runtime classes and their real method names, so it builds against the actual library and matches the other files.

SaveDocumentFunction is a CaseFunction that implements Function1. In both the visit (0) and declaration (1) branches it null-checks the realm receiver with Intrinsics.m(realm, "$this$invoke"). It then calls realm.j0 with a SaveDocumentTransaction, and the argument order differs between the two branches. The imports come from unclear packages: ee.Unit, pe.Function1 and s7.Intrinsics. The codebase is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and similar sibling classes get the same treatment. So I change the three imports to the Kotlin runtime packages. I also rename Intrinsics.m to checkNotNullParameter, which is its equivalent here.

I don't want to add local wrapper classes. Those would keep the duplicated runtime around when the real library already provides the types. The branching logic, the realm.j0 calls and the constructor argument order all stay exactly as they are. A test should confirm that a null realm still throws in both modes. It should also confirm that each mode still builds a SaveDocumentTransaction with the same argument order as before.